When CalcNameFormat is written out as XML, the name and the three description fields are placed inside attribute quotes exactly as they are. A value containing a double quote, ampersand or angle bracket makes the output malformed. The values should be escaped so the XML stays well-formed and reads back unchanged.

Right now the XML serializer in CalcNameFormat builds the element by string concatenation. It drops name, description, longDescription and shortDescription straight between double quotes. A description like "total & average" or one holding a quote therefore yields XML a parser rejects, or splits the attribute early. The comment is placed inside an XML comment unescaped too. I'm leaving that alone here, though a value with "--" in it would still be a problem.

I plan to route each attribute value through a shared escaping helper on Calc, Calc.escapeAttr, instead of writing an inline replace chain in this class. That way every serializer in the project escapes the same way. I still need to confirm the helper exists and handles null, since these fields may be unset and currently print as "null". A test should round-trip values containing the characters &, <, > and " through the output and a parser, and check the attributes come back identical.